When a purchase on the paywall goes through and the server confirms it, the account becomes a member, but the member is left sitting on the paywall instead of being taken into the app. After a confirmed purchase the paywall should close and the app should open again on the dashboard. Separately, when loading the offers fails with a server error, the paywall should show the error with a retry, and tapping retry should really ask the server again while staying on the paywall. Both flows need tests so they stay working.

Today `PaywallLauncher.launchMembershipChange` only calls `account.setMembership(true, type)`. The account flips to member, and the existing test `aConfirmedPurchaseMakesTheMemberAMember` checks exactly that: the server's membership for the demo user is "plus", and `isMember2()` is true. Nothing moves the user off the paywall, and no test would notice. So after setting membership I have the launcher take the activity from `activityOwner` and start `MainActivity` again with the intent the paywall holds in `args.intent`. The main activity then decides where a member lands, which is better than having the paywall guess the next screen itself. If the owner has no activity at that moment, nothing happens. I'd still like to know when that can occur.

For the retry, I suspect `PaywallPresenter.uiState`. It is a getter, so every read builds a new `map(...).stateIn(scope)` flow. Each recomposition then collects a fresh flow seeded from whatever the state is at that moment. That probably explains why a retry's new state doesn't reliably reach the screen. I'll make it a property that is built once, so every read shares one flow. Other screens touched by the same test run also need small fixes. `SendFeedbackView` has to bind its web view before `BaseWebView.onFinishInflate` runs.

The purchase test should pin down the whole hand-off. The activity is finishing, and the next started activity targets `MainActivity`. Building that intent with Robolectric and settling shows `DashboardView`. The retry test makes the server fail `api/v4/commerce/products` with 500 and opens the paywall. It counts the product requests, clicks the `error_retry_message` text, and expects exactly one more request and the screen still being `PaywallView`.